The HTTP listener callbacks used by the teacher book corner requests no longer match the signature that PluginRely.IPluginHttpListener expects, so the build fails. They should compile against the interface again and keep handling request results exactly as they do now.

Each anonymous listener in TeacherBookCornerFetcher declares onHttpEvent with the message typed as the method's own type parameter T. Probably the interface now declares that parameter as a plain Object while keeping the type parameter. With T in that position, the implementation's signature is neither identical to the interface method nor its erasure, so javac most likely reports a name clash instead of treating it as an override. I still need to confirm the exact declaration in PluginRely. The simplest fix is to match that signature: keep the type parameter and declare msg as Object. I won't add casts or bridge methods. The switch bodies already treat msg as an opaque value, so widening its static type should not affect them.

The same mismatch exists in JoinClassHttpListener, WriteNameHttpListener, TeacherIdentifyFetcher and TeacherClassListFetcher, and probably in other implementers too. I'll search every implementation of IPluginHttpListener so the whole project compiles. For checks, a clean compile is the main gate. After that, a request to each of the three endpoints should still reach the action 5 completion branch and handle the response as before.